The history queue cuts item titles against a fixed allowance beside each title that callers cannot change, so screens that need more or less breathing room get titles cut in the wrong place. Also, when history is loaded, nothing builds the item views and brings the newest entry into sight in one step. Callers should be able to set how much room is left beside titles, and to show freshly loaded history scrolled to its latest unlocked entry.

Right now, when building item views, the queue computes layoutSize as the item width minus dpToPx(4) minus 1.5 px. If the title measures wider than that, and layoutSize is positive, it measures the ellipsis and then counts how many characters fit beside it. The 4 dp is hard-coded, so I'm turning it into a public float field, itemPadding, defaulting to 4. That keeps the current behaviour unless a caller changes it. The comment beside the calculation has to name the field rather than the literal. I'm keeping it a plain field like maxSize rather than adding a setter, because that matches how the class already exposes its tuning values.

For scrolling, I'm adding scrollToLatest. It calls refreshViews and returns early if history is null or empty. It then walks past leading entries that are locked, since those keep their slots. The walk stops at history.size() - 1, so an all-locked history still lands on the last entry. The new child views have not been laid out yet when refreshViews returns, so their getLeft would be stale. For that reason I read the child's position inside a post() runnable, guard against a null child, and smoothScrollTo its left edge. A test should check that the default itemPadding gives the same truncation as before, that a larger value cuts earlier, and that scrolling targets the first unlocked index, including the all-locked and empty cases.